Several timer edit screens decide between adding and editing by comparing the operation type with bare numbers such as 0 and 1. This hides what each value means and is easy to get wrong. The checks should read by name and behave exactly as they do now.

In EditGroupTimerActivity, two checks read operationType as a raw integer. The result handler shows the 32-timer limit toast only when operationType is 0 and the result is 0xff. The init code shows checkBoxOn and checkBoxOff only when operationType is 0 or 1. ReverseSwitchTimerEditActivity branches on the same 0 and 1 for add and edit. I am replacing the literals with ADD_ALARM and EDIT_ALARM. I still need to confirm that those names resolve in each activity, probably from BaseActivity or a shared constants holder, and that they equal 0 and 1. Otherwise the toast and checkbox behaviour would quietly change.

I will do the same for search modes. That means SEARCH_MODE_AP and SEARCH_MODE_ESPTOUCH on SearchDeviceActivity in the AP guide and SmartWifi flows, and dropping RouterDetailActivity's pointless temp variables. All of this is naming only. Tests should pin down three things: the limit toast appears only for an add with result 0xff, the checkboxes appear for add and edit, and other operation types leave them in their default visibility.